Converting a second picture whose size differs from the previous one gives wrong pixel bytes or fails with an out-of-bounds error, because the shared byte buffer is not resized. Each conversion should return exactly three bytes per pixel for that picture, whatever size was converted before, so callers get correct output for mixed-size images.

bmpPixels and bmpBuffer are shared static buffers, and lastWidth and lastHeight are meant to track both. The pixel-reading path reallocates bmpPixels when the size changes and updates lastWidth and lastHeight straight away. bmp2ARGB8888 then decides whether to reallocate bmpBuffer by comparing width and height with those same fields. getBmpBytes probably reads pixels first and then calls bmp2ARGB8888. In that case the fields already match the new size, and bmpBuffer keeps its old length. Going from 2×1 to 2×2 writes 12 bytes into a 6-byte array. Going down to 1×1 returns the old array with stale bytes after the real data.

I want bmpBuffer to decide for itself. I will reallocate it when it is null or when its length is not width * height * 3. I use an exact-length check rather than "at least as big" because the returned array is the result, so it must not carry extra bytes. I prefer this to a second pair of size fields: it needs no extra state, and bmp2ARGB8888 no longer writes lastWidth or lastHeight. Sizes with the same area, such as 2×3 and 3×2, can reuse the buffer correctly. The class comment and the inline comment in the pixel path need rewording so they no longer say these fields govern bmpBuffer. A test should convert 2×1, then 2×2, then 1×1 in sequence and check the exact bytes each time.